The home screen has no way for a user who is not logged in to reach the login dialog. The dashboard profile's place at the top is empty, so people cannot start signing in from home. The game groups also sit stacked above the banners and games, which wastes the screen and pushes the games down. Wanted: the not-logged-in user image at the start of the top row, opening login the way a dashboard cell opens its route, and the game groups beside the banners and games rather than above them.

Today `HomeScreen` draws a single column. First comes the dashboard navigation row, built from `DashboardNavRowContent` and placed in a `UI.LazyList`. Next is the staggered grid of game groups. Last is the `AnimatedVisibility` wrapping `HomeContentLambda` with the banners and the selected group's games. Nothing on this screen leads to login. The grid's size is taken from `screenWidthDp`, and each group cell is 0.292 of that value. That works while the grid spans the full width above everything else.

The login entry should go where the dashboard profile would sit, which is at the start of the top row. I'll wrap the existing `LazyList` in a `UI.Row` and put a 48 by 48 `UI.Image` of `login_not_login_userimgv2` in front of it. For the click, I want the same path the dashboard cells use to open their routes, not a separate navigation call made just for this image. That means `SwitchingCallback(navigation, 29)` invoked with a `Login()` route. Routing it this way keeps login consistent with how Payment, VIP, Withdraw and the other routes are reached from the row. A direct call would be a second way of opening dialogs that could drift from the first. The image is shown unconditionally. The profile model is obtained here, but nothing on this screen reads its state yet, so whether a logged-in user should see something else still needs a look.

For the lower part, the groups move beside the content. I'll add a second `UI.Row` with `Modifier.Weight(1f)` so it takes the column's remaining height under the top row. Inside it, the staggered grid keeps its own width. The `AnimatedVisibility` now carries a `Weight(1f)` modifier instead of null, so the banners and games take whatever width the grid leaves.

Because the grid is now a side column, measuring its cells from the screen width no longer makes sense. Each cell would be 0.292 of a width the column doesn't have. I'll pass `screenHeightDp` into both float slots of `GameGridContent` instead, so the cells scale with the height the column actually spans. I'll update the comment to match.

Edge cases to look at: the `LazyList` now sits in a `Row` next to a fixed-size image with no weight of its own, so I need to check it still lays out and scrolls. Also, the `GameGroup` list, selection logic and the `SelectGameGroupLambda` launch are left as they are, so group clicks should behave as before. The kdoc on `HomeScreen` needs rewriting to describe the login image, the top row, and the groups sitting beside the content. Other screens are moving the same way. The store screen puts its options card and its online-recharge form in a row with the form beside the card, and several cells and buttons get fixed boxes so their fractional contents have something to measure against. So this fits a broader side-by-side layout, and those other screens should be checked together with this one.

A test should pin down three things. Clicking the login image sends a `Login` route through the navigation callback with code 29. The group grid and the home content share one row, with the content weighted to fill the remaining width. And the group cells are sized from `screenHeightDp`, not the width. It is also worth confirming that the top row still shows every navigation cell after the image.